The activities that show the banner ad each keep it in a field with a different, misleading name. In GenresSong it is called interstitialAd, even though the object is an AdBanner fetched with AdManager.getAdBanner(). Elsewhere it is backHandle, overlayHandler, adController or sleepHandler. These names suggest a different ad type or an unrelated purpose. A maintainer wants one consistent, accurate name across these activities, so readers stop misjudging what the field holds.

In GenresSong the onResume code fetches an AdBanner from AdManager.getAdBanner() whenever MyApp.shouldShowAd() holds. It stores the banner in a field named interstitialAd and attaches an AdListener. That listener shows the ad in onAdLoaded only if enabled() returns true, and calls remove() in onAdClosed and onAdFailed. The behaviour is fine. The name is wrong, because the object is a banner, not an interstitial. Other activities use names such as backHandle, sleepHandler and overlayHandler, which say nothing about ads at all.

I'm renaming the field to bannerAd, which matches both the type and the getter. I'm applying that same name in every activity with this pattern, so the identical block reads the same everywhere. Pulling the block into a shared helper or base class is tempting. Some of these classes extend BaseActivity and others AppCompatActivity, though, and that refactor is a separate piece of work. This is a pure rename: the field declaration plus every use inside the anonymous listener. Nothing changes at runtime, so compiling is the real check. I still need to look for any other references to the old names.